Short Javadoc comments across the codebase take three lines each: an opening marker, one sentence, and a closing marker. This pads interfaces like OverlayRenderer and makes them harder to scan. Comments that are only one sentence should each sit on a single line, consistently across files.

In OverlayRenderer, each of the comments on the interface, on update, on Host and on Drawables is a single sentence wrapped in a three-line block. The same pattern shows up in WallpaperSources, SourcesRoot and ItemWriter. The cause is purely stylistic. Nothing about behaviour changes, so I only collapse each block to a one-line Javadoc and keep the wording exactly as it is. I deliberately do not reword anything, so each comment still says exactly what it said before.

Not every comment qualifies. Multi-sentence comments and ones with tags should stay as blocks. SourcesRoot's comment was wrapped over two lines, and I am joining it onto one longer line. That is probably acceptable, but it is worth a look against any line-length limit. Other files need the same treatment so the style ends up uniform. No test is needed beyond confirming that the code still compiles and that the generated Javadoc text is unchanged.